Lottery games launched for cash currently run through the same processor chain as any other cash game. That chain does not serve lottery-specific requests such as the paytable's price table for the skin's grids. A cash lottery game needs its own chain type, in every launch mode and for proxy requests, so that lottery players get lottery behaviour. Free play must stay as it is.

GameTypeSwitchHandler is the last choice in the switch chain. For a cash game it sets the integration mode from the skin and channel, then always sets ChainTypeEnum.DEFAULT. A free play game returns early and is left to the free play switch. Because the chain's Spring bean name is built from the chain type (METHOD_CHAINTYPE...), a lottery game always ends up on the _DEFAULT beans. There is no place to hook lottery handling such as the paytable's price table. I'll add a LOTTERY value to ChainTypeEnum and pick it when GameTypeUtil.isLotteryGame(gameParams) says so. I do this in the same handler and not in a separate switch, so integration mode and logging stay shared. The trace log already prints the chain and game type.

Every servlet method now needs _LOTTERY and _LOTTERY_FREESPIN beans, and a _LOTTERY chain for the proxy-server lookup as well. Otherwise DynamicChainProcessor probably fails at lookup. LaunchModeChainsTest should assert all three for each method. The lottery chain probably reads winningOddsOnly, so defaulting it to FALSE in GameParamsBuilder likely avoids a null. An integration test should call paytable for lottery skins, both without a grid and with lottery-grid-number, and check the returned price table.